The animation helper's public method names no longer match what the calling screens use, so the classroom card and result animations cannot be wired up. The callers expect flipCard, switchText, scaleShow and shuffleCards, plus a separate entry point for moving a card and one for animating a result. I want the helper to expose exactly these names while every animation behaves as it does today: the same flip-and-return timing, the same text swap, the same grow-from-zero scale and the same shuffle. This matters because the rest of the classroom code is moving to these names now.

Today the helper offers flipViews, flipTextViews, scaleInView and swapShakeViews. flipViews shows the front view and rotates the pair. When reverse is set, the end listener of the second animator calls flipViews again with the views swapped, a 1000 ms delay and reverse false, so the caller's listener fires only after the flip back. flipTextViews sets the camera distance to 16000 on both texts, flips them, copies the back text into the front view and resets both rotations. scaleInView sets scale to 0 and grows the view around its current pivot. swapShakeViews reads the left and right positions with getLeft, runs a sequence of about 1.8 s whose translations end at 0, and clears any old listeners before adding the caller's.

The calling code probably already uses the new names, so this is a rename with no change in behaviour. The subtle spot is the recursive call inside the flip. If I rename the method but forget that call, it either stops compiling or keeps pointing at a stale name, so it has to become flipCard too. Callers also want a card-move entry point and a result animation. Their signatures match flipCard and scaleShow exactly, so I am making them thin wrappers that forward their arguments. Copying the bodies would leave two flip implementations that could drift apart, and I want one source of truth.

I am not keeping the old names as aliases. Before I drop them, I still need to search the whole project for any caller of flipViews, flipTextViews, scaleInView or swapShakeViews. A test should check four things. First, flipCard with reverse true calls the listener only once, after the flip back. Second, moveCard behaves exactly like flipCard. Third, animateResult starts from scale 0. Fourth, after shuffleCards both views are back at translation 0.